The accept and reject actions on the request detail screen call presenter members that no longer line up with the presenter. Those are the direct-request check, the current-context getter, the stored confirmation dialog and an immediate reject. The handler needs to work with the presenter as it is now. Accept should still show only one inline confirmation at a time. Reject should open the rejection reasons, as the other reject path does, instead of rejecting at once.

Today RequestActionLambda branches on viewModel.viewState.isDirectRequest(). For action 0 it takes viewModel.currentContext() and guards on viewModel.confirmDialog before building an AlertDialog and storing it, so a second dialog is blocked. For action 1 it calls viewModel.rejectRequest() directly. The rest of the flow has moved on. RequestActionLambda2 and the status coroutine use getContext() and getActivity(), and RequestActionLambda2 and ServiceIdLambda call presenter actions through static RequestDetailPresenter helpers. Its non-client reject now goes through RequestDetailPresenter.openRejectReasons(presenter). The presenter keeps its open dialog in presenterHolder, which is imported as an android Dialog. So I switch the check to isProfessionalRequest() and the context to getContext(). I guard and store through presenterHolder so the one-dialog-at-a-time rule is kept. For action 1 I route to openRejectReasons, so both reject entry points behave alike.

The ProfileRepository.showConfirmDialog branch for other requests stays as it is. The inline comments still talk about confirmDialog and about direct requests being rejected immediately. They no longer match, so they need rewording. Something has to clear presenterHolder when the dialog closes; that probably happens in RequestActionLambda2 codes 14 and 15 and still needs a look. A test should check three things: a second tap while the dialog is open builds no new one, a null context shows nothing, and reject opens the reasons instead of rejecting.